The job 34 tests cover mystique and the waiting-time limits, but nothing checks the image viewer. The shipment screens hand it a set of OSD photos and the index of the one the user tapped. We need a test that the viewer shows every photo, opens on the chosen one rather than the first, and gives the right title. The mystique test is also fragile: it clicks the "Mystique" entry on the profile screen by scrolling to a node that may not be composed yet. Finally, each test file keeps its own copy of the polling loop.

Today this test class defines a private await that polls for up to 20 seconds. Each pass idles the main looper, returns the value once it is non-null, and otherwise sleeps briefly. The settings test has an identical copy. Other tests now poll through a shared await on STHost, so I want this private helper to delegate to it. That keeps the name used at the call sites and gives one place to adjust timing. The Looper import stays because the class still uses shadowOf on the main looper elsewhere.

The mystique test finds the entry with onNodeWithText("Mystique") and calls performScrollTo before clicking. That only works if the node already exists in the semantics tree. If the profile screen is a lazy list and the entry sits below the fold, it is probably never composed, and the lookup fails before any scrolling happens. The reliable approach is to ask the scrollable container to bring the matching item into view with performScrollToNode(hasText("Mystique")), then look the node up and click it.

There is a catch with that approach. This test uses createEmptyComposeRule and has already opened the roles screen before the profile screen. So more than one scrollable node may be visible to the rule, and a plain onNode(hasScrollToNodeAction()) could fail on ambiguity. I'll take onAllNodes(hasScrollToNodeAction()).onLast(), on the assumption that the most recently set-up screen, the profile, contributes the last one. The settings test only has one screen, so it can use onNode there. If the ordering assumption ever breaks, the scroll will fail loudly rather than click the wrong thing.

For the viewer, I'll build the intent the way the shipment screens do. It carries an STImageViewerDataHolder under "extra_shipment_photo", with the "OSD" type and two STImageInfo entries, plus an int under "position". The image URLs point at the LOGOS images on the test host's baseUrl, so any loading goes to the in-process backend rather than the network. I cast the holder to Parcelable when calling putExtra. Probably the type satisfies more than one putExtra overload, and the viewer presumably reads it back as a parcelable, so the cast pins down which one is used.

The position needs care. With two photos, position 1 is the last valid index. If the test asserts currentItem is 1, it catches the common bug where the pager ignores or clamps the extra and stays on page 0. A position of 0 would prove nothing. The adapter count of 2 shows that the whole list arrived intact, not just the chosen photo. For the title, I expect titleLabel to read "osd_photo". That is most likely the label key for OSD photos, shown as-is because no labels are loaded in this test. It confirms that the "OSD" type drives the title. I'll check that this is how the label provider behaves when nothing is loaded.

The test itself is plain Robolectric: build the activity with setup(), find the ViewPager by R.id.pager, and assert on adapter!!.count, currentItem and the title text. No Compose interaction is needed. New imports are needed for Parcelable, TextView, ViewPager, the image model classes and the viewer activity, plus the Compose finders hasScrollToNodeAction, hasText, onLast and performScrollToNode in place of performScrollTo. The class comment should now mention the image viewer alongside mystique and the waiting-time limits.